The base activity's onStop and onDestroy call the image-loading library through unclear short names. Maintainers can't tell what these calls do, and they differ from the Glide calls used elsewhere. The cleanup should read as plain Glide calls: pause requests on stop, clear caches on destroy.

Today NN_BaseActivity's onDestroy first removes the activity from ActivityStack when registerBroadcast is set. It then makes two calls on com.bumptech.glide.b.a(this), ending in .b() and .d().a(), and runs System.gc(). onStop calls .a() on the same entry point. The names say nothing about what they do, and no Glide import is used. I read the onDestroy pair as clearing Glide's memory cache and its bitmap pool. I read onStop as pausing this activity's requests. So I will write them as Glide.get(this).clearMemory(), Glide.get(this).getBitmapPool().clearMemory() and Glide.with(this).pauseRequests(), and import Glide. The order stays the same, with super.onDestroy() and super.onStop() still called last.

Several screens load images the same readable way, and they move to LoadDataCache.getData().getStaticUrl(). Their Realm calls also become readable, so this file matches them. One thing still needs a look: whether paused requests get resumed when the activity comes back. A test should check that stopping an activity pauses its requests and that destroying it empties the memory cache and bitmap pool.